The int-state holder that StateResetEffect and several other screens and effects take is typed by the unclear name k0.i1_2. That hides the fact that it is Compose's mutable int state. These places should use the standard Compose type so they read clearly and fit Compose code.

Right now StateResetEffect keeps its stateHolder as a k0.i1_2. Before writing 0, it casts the holder to k0.a3_2, so any other implementation throws ClassCastException, and running the effect again just writes 0 again. The same unclear type shows up in FirstLaunchInit, VoucherCreatedTracker, ToggleSelection, ActionTask, ActionRunner and ScreenLambda, and at the call sites in GroupScreens and AppUtils. I want all of them to name androidx.compose.runtime.MutableIntState.

I am keeping the cast to k0.a3_2 and its throwing behaviour exactly as they are, because reads and writes go through its d() and f(). Typing the field as k0.a3_2 would only spread the unclear name further. The doc comment mentions the type, so it needs the new name too.

I still need to confirm that k0.a3_2 really implements MutableIntState, so the cast remains valid. A test should check three things: a holder that is also a k0.a3_2 ends up at 0, a second run leaves it at 0, and any other MutableIntState throws ClassCastException.